The synchronous service's detail operation has no implementation. It throws instead of returning transaction details. Callers need it to return an account's transaction details for a date range from the account's bank version. Any failure, including a request that fails pre-checks, should come back in the response rather than being thrown.

Today EBSyncServiceImpl.detail just fails, because the project has no business method for transaction details and DetailResponse has no field to report a problem. The unit test in EBSyncServiceImplTest reflects this with assertThrows(RuntimeException) on detail(new DetailRequest()). I'm wiring detail to the bank version's IDetail, inside an EBContext built the same way as for the receipt query. I'm also giving DetailResponse an exception field plus paging fields, so errors are reported in the response instead of escaping the call.

The existing test has to change. An empty DetailRequest has no account, so the pre-check should fail. The response's getException() should then be an EBPreCheckException rather than a thrown RuntimeException, and the now-unused assertThrows import can go. customize still answers biz_error, so that assertion stays. Registering "detail" in ServiceFactory and adding an end-to-end ADBC_DC test against the stub bank server check the successful path.